Density conversion in our view code goes through several different helpers. This widget uses ScreenUtil2, and nearby widgets and holders use ScreenUtils. The two expose overlapping methods under slightly different names. We want one shared dp-to-pixel utility across these views, so layout code reads the same everywhere and the older helpers can eventually be retired. This widget should be moved over, with every size, margin and threshold it computes still producing the same on-screen result. That covers the 16dp badge height, the 3dp insets, the 4dp upward pull and the 4dp width check that hides the marking price.

Today the widget converts dp values with ScreenUtil2 in a few places. It uses ScreenUtil2.dpToPx for the 16dp badge height and ScreenUtil2.dpToPxFloat for the 3dp side margins, the negated 4dp top margin, the 16dp minimum height and the 53dp minimum width. The same dpToPxFloat call sets the 3dp left margin on mMarkingPrice. It also gives the 4dp threshold in the measure-time check that sets mMarkingPrice to GONE when the leftover width in mPriceLin is at or below that value.

The need here is consistency, not a bug. The sibling widgets and holders in the same effort import ScreenUtils or ScreenUtil2 from the same package path with different method names, such as floatDpToPx, dpToPxFloat and dipToPx. I am moving all of them to app.util.DensityUtils. For this file I keep the same method names, dpToPx and dpToPxFloat, and only change the class and the import. That keeps the edit mechanical and easy to review.

I could rewrite calls toward a single preferred method name while I'm here. But the other files keep their own names too, such as floatDpToPx and dipToPx, so DensityUtils probably exposes all of these. Renaming would mix a behavioural question into a pure move.

The edge case I care about is semantics. Each call's result goes into an int slot: a LayoutParams margin or dimension, setMinHeight, setMinWidth, or a comparison with measured widths. That means DensityUtils.dpToPxFloat has to return an int-compatible value. It also has to round the way ScreenUtil2 did, or the badge could shift by a pixel. The negated top margin relies on the same sign behaviour. The threshold check uses <=, so a one-pixel rounding change could flip when the marking price hides at the boundary. I still need to look at DensityUtils to confirm its rounding matches ScreenUtil2 and that it needs no separate initialisation with a context.

Beyond this file, every other caller in the set moves to the same import. Once nothing references ScreenUtil2 and ScreenUtils, they can be considered for removal, though that is a separate step. A test should pin the pixel values at a fixed density, say 2 and 3. It should check the badge is 16dp tall with 3dp insets and a -4dp top margin. It should also check that mMarkingPrice goes GONE when the leftover width is at most 4dp and stays visible just above that.